The command jobs that talk to devices, such as resetting a device or querying its timer, call the device commands through a `DeviceCommands` entry point. That entry point does not match how the commands are actually exposed, so these callers do not line up with the real functions. The jobs should reach the real command functions and still emit each command's result into their flow.

`SocketCommandJob.run` picks a command by `kind` and emits its result into the `FlowCollector`. Kind 0 calls `DeviceCommands.resetDevice(socketModel)` and the else branch calls `DeviceCommands.queryDeviceTimer(socketModel)`, both as ordinary suspend calls. The functions really live as statics on `DeviceCommandsKt`. `resetDevice` there takes the continuation as an explicit parameter, wraps it via `intercepted`, and returns either a value or a suspended marker. Once its parameter type is `kotlin.coroutines.Continuation`, it fits `suspendCoroutineUninterceptedOrReturn` directly. I hand it the caller's continuation and the function decides whether to suspend.

Kind 1 already uses `suspendCancellableCoroutine` with a `CommandCallback`, but reusing that pattern here would wrap a continuation the command already wraps itself. The same bridge goes into `GroupUpdateJob` and `DeviceListCollector` (via `setList`). All the `DeviceCommandsKt` signatures also switch to the standard `Continuation`. `queryDeviceTimer` is only re-pointed to `DeviceCommandsKt`, and its signature still needs a look. A test should check that kind 0 emits the reset result whether it returns right away or resumes later, and that cancelling the collector is handled.